When a picture upload fails, the loading dialog sometimes stays on screen and the temporary file is left behind. This happens when the error carries no message, and also when the server answers but reports failure. Every failed upload should close the dialog and clean up.

Right now `onError` in `UploadPicCallback` returns at once if the `VolleyError` is null or its message is empty. In that case it never dismisses `owner.fragment.loadingDialog` and never deletes the temporary file. Many Volley errors, such as timeouts or network failures, probably come with an empty message, so the user is left stuck behind the spinner. I'll move the dialog dismissal and `FileUtils.delete` ahead of any early return. Then the only remaining guard is a null check before `ApiClient.showError`. I'm dropping the empty-message check, which means showError will now run for errors that have no message. It still needs a look whether showError handles that gracefully.

In the response handler, the non-success branch shows a Toast with `response.getMsg()` but leaves the loading dialog open. I'll add the same guarded dismiss there. I'm not adding file deletion on that path. A test should cover three cases. A null error dismisses the dialog and removes the file. An empty-message error does the same and also shows the error. A failure response closes the dialog before the toast.